The Z3K widget builder's sensor code uses names that hide what it holds. The array of wired temperature sensors is called `ids` and the radio one `ids_rad`, though both hold full sensor objects, not ids. The map of per-sensor states is `z3k_state1`, which reads like a single state. A redundant ternary also sets the fractional-digit flag. This makes the thermometer layout hard to follow and easy to break. The wanted result is readable names and a plain boolean expression, with exactly the same widget output and no behaviour change.

The thermometer part of the builder reads two JSON arrays, `wtsen` for wired sensors and `radiosen` for radio sensors. It copies each into a Java array, sorts each by ascending "position" with missing or zero positions last, and then fills at most three thermometer slots, wired sensors first. For each sensor it looks up a state object in the map from `state.get_z3k_state()`, keyed by the sensor's "id" as a string. If there is no entry, it undoes the slot count with `shown--` and moves on.

The problem is naming. `ids` and `ids_rad` hold whole sensor JSONObjects, and the code reads fields like "position" and "id" from them and passes `ids_rad[i]` to `sensorState.getColor`. `z3k_state1` is a keyed map of many states, and inside the loops a local named `z3k_state` holds one entry. So the code has a `z3k_state1` and a `z3k_state` that mean quite different things. I want `wired_sensors`, `radio_sensors` and `z3k_states`, so the plural shows it is the container and `z3k_state` stays the per-sensor value. I keep the snake_case style these locals already use rather than mixing conventions in one method.

`showFractional` is set with `(cond) ? true : false`, which is just `cond`. I make it the bare comparison `wired_sensors.length + radio_sensors.length < 3`. The meaning stays the same: fractions show only when there are fewer than three sensors, as the Russian comment above it says.

I could also fold the two copy-and-sort blocks into a shared helper, since they and their comparators are identical. But that changes structure, and this work is meant to be a pure rename with no chance of a behaviour shift, so I leave the duplication alone. The same goes for the known limit the comment records: `optJSONObject` gives null for non-object elements and the comparator would then throw. That is a separate concern, not part of this cleanup. The companion cleanups elsewhere are in the same spirit: `textPortion` becomes `drawableName` in the ZTH icon helper, `callDisplay`'s misleading `noForce` parameter becomes `is_connected` to match `Renderer.display`, a needless trailing semicolon after the interface goes, and a temp variable and a handler alias are inlined.

The edge cases to watch are every place the old names appear. That means the sort call, both loop bounds, the wired loop's `element` assignment, the state lookups in both loops, and the `getColor` argument in the radio loop. If I miss one, the code either fails to compile or, worse, still compiles against a leftover name. There is no outer variable with the new names, so nothing gets shadowed. The `shown <= 2` bound, the `shown--` undo, and wired-before-radio order must stay exactly as they are.

Since nothing should change in behaviour, a test should fix the output of this method before and after. With a mix of wired and radio sensors in shuffled positions, some with zero position and some with no state entry, the same thermometers should appear in the same order, capped at three. Fractional display should be on when the two arrays total two elements and off at three. Because the check uses array lengths, sensors skipped for lacking state still count toward it.